The home screen's navigation drawer code does not build against the support library the app uses. It calls methods on DrawerLayout and ActionBarDrawerToggle, and reads toggle fields, with unclear one- or two-letter names that are not part of those classes' public API. The drawer must keep working as intended: it closes after an item is tapped, Back closes it when it is open and otherwise goes on to the exit dialog, and the toolbar icon matches the drawer's state. Without this, the main activity cannot be built or exercised in tests.

In Main_Layout the drawer wiring leans on members that are not part of the public support-library API. onNavigationItemSelected ends with drawer.a(). onBackPressed checks drawer.b() and then calls drawer.a(). The setup code builds ActionBarDrawerToggle with only (activity, drawer, toolbar) and registers it through drawer.a(toggle). It then re-creates the toggle's sync step by hand: it reads toggle.b, toggle.d, toggle.c_3, toggle.e, toggle.f and toggle.h, logs a warning through Log.w, and calls toggle.a.a(slider, descriptionRes). It is unclear what these names refer to, and none of them can be resolved against the real DrawerLayout or ActionBarDrawerToggle. That is why the file fails to compile.

The intent of each call is clear from how it is used, so I'll map each one to the documented method. Closing becomes closeDrawer(GravityCompat.START), the open check becomes isDrawerOpen(GravityCompat.START), and registration becomes addDrawerListener(toggle). The hand-written sync block becomes toggle.syncState(), which does the same job inside the library: it sets the arrow position, updates the description and warns when the navigation icon is hidden. I won't keep copying the toggle's internals. That is fragile, and those fields are private anyway. Once the block is gone, the DrawerArrowDrawable and Log imports are unused, and GravityCompat has to be imported.

The public toolbar constructor also needs open and close content-description string resources. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm that both exist in the string resources or add them. Using START assumes the drawer is attached at the start edge, so the layout_gravity of nav_view in the layout needs a check. If it were set to end, isDrawerOpen would always be false and Back would skip closing the drawer.

Tests should pin down the behaviour rather than the calls. Selecting a drawer item should still return true, send its intent and leave the drawer closed. Pressing Back with the drawer open should close it and show no exit dialog. Pressing Back with the drawer closed should reach the exit dialog. A Robolectric test around the home activity and the nav_view menu can cover all three.